The flight logo loading view loads its logo images through classes with cryptic names (d_2, g_2, p_2 under f.c.a) that nobody can read or maintain. It should use Glide's public, readable API instead, with the same caching and the same result on screen.

Right now, for each logo URL, the view builds an ImageView sized to childWidth by childHeight and sets its elevation. It then creates a g_2 options object configured with p_2.c and chains d_2.f(getContext()).load(url).a(options).a(image). From the shape of the calls, this is probably Glide: a request-options object with a disk cache strategy, then with(context), load, apply and into. Because the names are unclear, nobody can tell which caching mode is meant or safely change this code. I'm mapping it to RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA), then Glide.with(getContext()).load(url).apply(options).into(image). Choosing DATA is my reading of p_2.c, and I should confirm it against the library so caching behaviour doesn't change silently.

Other views, such as SearchMsgViewV3, make the same move from d_2 to Glide.with(...).load(...).into(...). Any other files still importing these short names probably need the same treatment so the old imports can go away. A test should check that each URL ends up loaded into its generated ImageView, that the view keeps its size and elevation, and that the request uses the DATA disk cache strategy.